When loading popup filter data from the local database fails, the failure is silently dropped, so the callback never hears back and the filter popup can be left waiting with no feedback. Such failures should reach the callback's error path like network errors do.

Right now the subscription in PopupFilterModel only passes an onNext handler. That handler checks that the Activity context is still alive (not finishing, not destroyed) and then calls callBack.onSuccess with the list. There is no error handler. With RxJava 1, a subscribe call without an onError probably ends up throwing OnErrorNotImplementedException, or at best loses the error. Either way the MecNetCallBackWithEntity callback never learns that getDatabase failed.

I'll add an Action1<Throwable> as the second argument to subscribe and send the throwable to NetErrorUtil.getError(context, throwable, callBack). I'm reusing that utility instead of calling an error method on the callback myself, because it probably already turns throwables into the callback's onError in a consistent way. One difference I'm leaving for now: the success path checks that the Activity is alive and this new path does not, so it's worth a look whether getError copes with a dead context. A test should make getDatabase emit an error, then check that the callback's onError fires and onSuccess does not.